ChoiceGroup is hard to read and review. Command types, key codes and game actions appear as bare numbers: 8 for the command type, 49 to 57 for the number keys, and 8 passed as the second argument of the key handlers. Local variables also have unclear names such as srcnr and theme1/theme2, even though they hold a screen and localized labels. Maintainers want these written so their meaning is obvious at the point of use. Behaviour must not change: the same commands, priorities, key ranges and selection handling as today.

Today ChoiceGroup builds its check, uncheck and select commands with Command2(label, 8, priority). The 8 is the MIDP Command.ITEM value, but nothing at the call site says so. The number-key shortcut tests keyCode between 49 and 57 and subtracts 49 to get a zero-based index. The existing comments name the range 1 to 9 and one case, that '3' selects index 2, but the test itself still uses bare numbers. The pointer-to-key bridging calls handleKey(0, 8) and handleKeyReleased(0, 8). Going by the argument position, that 8 is probably the Canvas.FIRE game action. Mixing it up with the command-type 8 is exactly the confusion a reader faces now.

The fix is to use the platform constants. Command.ITEM goes in every Command2 construction, both the static initializers and the relabeling branch. Canvas.KEY_NUM1 and Canvas.KEY_NUM9 bound the digit test, and Canvas.KEY_NUM1 is the subtraction base. Canvas.FIRE is passed to the two key handlers. Canvas is already imported. Command needs a new import from javax.microedition.lcdui; it has no clash in this file because the project type is called Command2. I could define private constants in the class instead. The MIDP names are better because they are what readers of J2ME code already know, and they document that these values cross the platform boundary.

I also want to rename locals that read as noise. The value returned by getScreen() is a BaseScreen, used for handleCommand and setTitle, so it becomes screen in both the key path and the pointer-release path. In the relabel block, theme1 and theme2 hold LocaleStrings.getString(14), (20) and (17). Those are the check, uncheck and select labels, so checkLabel, uncheckLabel and selectLabel say what they are. selectLabel keeps its final modifier. These are purely local renames with no shadowing risk, because no other variable named screen or *Label appears in those scopes.

Behaviour has to stay identical, so I will not touch anything else. The label comparisons stay as reference inequality (!=) against getLabel(). Priorities stay 9, 10 and 3 exactly as written. The static uncheckedCommand uses priority 9 while the relabel branch builds it with priority 10. That mismatch is a separate question, and I will leave it for its own look rather than fold it into this rename. The numeric attribute keys passed to attributes.getInteger(4) and getBoolean(37) are not MIDP constants. Their meaning needs a look elsewhere in the project, so I leave them as they are.

Edge cases come down to the constant values matching what they replace. KEY_NUM1 is 49 and KEY_NUM9 is 57 in MIDP, so the inclusive range and the index mapping are unchanged. A digit beyond items.size() still does nothing, and '0' is still excluded. Command.ITEM and Canvas.FIRE are both 8, so the constructed commands and the synthesized fire press or release are bit-for-bit the same. Since these are compile-time constants, the bytecode should inline the same literals.

A test should pin down the observable behaviour the constants encode. Pressing the '1' key should select index 0, and '9' should select index 8 when enough items exist. A digit past the item count should be ignored. In an implicit list, a number key should dispatch selectCommand, falling back to ChoiceList.defaultStyle. For the commands, checkedCommand, uncheckedCommand and the rebuilt ChoiceList.defaultStyle should report type Command.ITEM and their current priorities. Tapping the focused child should still reach handleKeyReleased with the FIRE action and fire the command.